The binding base classes, ImageFourTextBinding among them, extend and take types under unclear names, d0_2 and h_2 in androidx.databinding. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, so the code reads clearly and lines up with the normal androidx.databinding API.

Right now ImageFourTextBinding extends d0_2 and its constructor takes an h_2 as the binding component. It then passes that to super along with 0 and the root view, and assigns iconImage, titleText, contentText, leftText and rightText. From how they are used, d0_2 is probably the ViewDataBinding base and h_2 is probably DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those names. The super call, the field assignments and the parameter order stay as they are.

This is only a rename, so I keep the behaviour the same. The other binding bases need the same swap: EditTextImageBaseBinding, StrokeTextBinding, ConstraintTextBaseBinding, BaseItemBinding, LotteryRecordItemBinding, ConstraintImageTextsBaseBinding and InfoBinding. Some of them use fully qualified names in place of imports. Generated subclasses and callers that pass an h_2 still need a look. The real check is that everything compiles. A test could construct a subclass and confirm each view lands in the right field, since the TextViews share a type and are told apart only by position.